The child-switching test, deleteAChildThenSwitchToAnother, opens the child list screen directly. It only checks stored state: the current user id and the session's student. It never shows that a parent who switches child actually sees the new child named back on the Mine tab. The test should reach the child list the way a user does, by tapping "change child" on the Mine tab. After deleting one child and switching to another, it should confirm that the Mine tab header now shows the new child's name, "吴二". The separate add-contact wrong-code test is to be dropped.

Today deleteAChildThenSwitchToAnother builds ChildListActivity by itself, with no starting intent. It sets up a family of three children, waits for the list to show 3 rows, and deletes and switches. It then asserts on UserInfo, on store().sessionOf(...).studentId, and that the screen is finishing. Nothing covers the screen the parent returns to. If the Mine tab kept the old child's name after a switch, this test would still pass. Also, because the list is launched bare, it never receives whatever intent the Mine tab really sends when tv_change_child is tapped.

I want the launch path and the return path to be real. I'll host MineFragment in a ParentActivity built through an ActivityController and add it to android.R.id.content with commitNow, the same way MainActivity adds its tab. Then I tap tv_change_child and build ChildListActivity from shadowOf(host).getNextStartedActivity(). I could drive a full MainActivity with the home and page helpers from the course tests. But that brings in grade codes, the pager and the other tabs, which this test doesn't need. A bare host keeps the test focused on Mine. The controller matters because I need to move the host through its lifecycle. I pause and stop it while the child list is in front. After the switch I call restart().start().resume(), as happens when the list finishes and the tab comes back into view.

The header refresh is probably asynchronous, going through the test server. So I'll wait until tv_name's text equals "吴二" instead of asserting straight away. kids.get(1) is the child the existing assertions expect to become current, and "吴二" is the second name passed to family(...), so the two agree. I need to import ActivityController. I should check that ParentActivity, MineFragment, Fragment and TextView are already imported here. Otherwise those imports have to be added too.

I'm also dropping addContactRefusesAWrongCodeAndAPhoneAlreadyAContact. It builds its "wrong" code by assuming the real code is either "000000" or something else six digits long. The login test elsewhere now derives its wrong code as a four-digit value, so that assumption is probably stale. The updated switch test should pin down three things. The list opens from the Mine tab's intent. The stored user and the session student become the second child. And the Mine header names that child once the host resumes.